Tidy up the subject list adapter's getView. A few strings are set to new String() and then overwritten at once. A Calendar instance is created and never used. The noise makes the row-building code harder to read. Behaviour should stay exactly the same.

In getView the adapter sets subjectPrediction to new String() and then assigns it from subjects.get(position).getSubjectPrediction() on the next line. It does the same with nextTimeDay before the db.getNextOccuranceFromScheudle call. Those first allocations are thrown away at once. The local Calendar c is never read, because todayDate comes from its own Calendar.getInstance().getTime() call. I'll declare each string where it is assigned and drop c. The day name is still worked out with the English locale, and the description text is still built from the prediction plus the next occurrence. The per-row DatabaseHelper lookup stays. Moving it out of getView would be a separate change with its own risks.

The same pattern of declaring and then reassigning also turns up in AddSubjectActivity's faculty name handling, so that gets the same treatment. No test should see any difference. The rendered description for a row should match what it was before, including the "\n" separator.